The app's main log (the [UpMain] logger) is not set up during component pre-init. The new page-lifecycle recording, the URL-replacement launcher and the WeChat mini program launcher all write to it. It should exist right after the base log is ready, so that these records show up from early on.

Today preInit in UpComponentInit sets up Log first, then NetInjection and UpPreference. Nothing creates the main logger that MainLog exposes. LifecycleCallback only writes when MainLog.logger() is non-null, and its comment says the logger exists once the init components have run pre-init. UrlReplacePageLauncher and MiniProgramLauncher call MainLog.logger() with no null check. So this is the place to create it. I call MainLog.initialize() right after Log.initialize(application), since the main logger most likely sits on top of the base log. It also has to run before the network and preference setup, and before any page or launcher could log.

Putting it in preInit instead of the Application class keeps init in one component, the same as the others. What still needs a look is whether MainLog.initialize() is safe to call twice, and whether any launcher can run before preInit. A test should check that MainLog.logger() is non-null after preInit.